The user guide screen (UserGuideV3Activity) has no test. The guide shows two tips in turn. On the first tap the pay tip should go away and the find tip should appear. On the second tap the guide should close. Nothing checks this today, so a regression, such as the guide closing too early or a tip staying on screen, would go unnoticed. We want a Robolectric test in WelcomeTest that checks this two-step flow.

WelcomeTest already builds WelcomeActivity with Robolectric and checks where the jump button leads. Nothing exercises UserGuideV3Activity. The guide probably listens for clicks on its whole page rather than on a specific button, so I take the first child of android.R.id.content as the page instead of depending on an id that may not exist. I use performClick on that view, which matches how the other tests drive clicks. Going through setup() before clicking means the layout and any listeners attached in onCreate are in place.

After the first click I assert three things: pay_tip_layout is GONE, find_tip_layout is VISIBLE, and the activity is not finishing. The last check catches a guide that closes after a single tap. After the second click I assert isFinishing is true. I check visibility with View.GONE exactly rather than "not VISIBLE", so that INVISIBLE would also fail the test. The new test needs imports for ViewGroup, assertFalse and assertTrue. I still need to confirm that the click listener is on the root child and not on a nested view.